The due dates in the loan statement's repayment schedule, and in the repayment overview, are meant to show the server's due date as a day on the user's own clock. Today they do not apply that conversion, so a due date near midnight can show on the wrong day. Each row should read as "dd MMM yyyy (cycle)" in the user's local time on both screens.

Today `LoanStatementAdapter2` builds each due date by passing `repayment.getDueDate()` through `AppUtils.formatDate` with "yyyy-MM-dd HH:mm:ss" and `AppConfig.SERVER_TIMEZONE`. It parses that string back with `CommonHelper.parseDate` and reformats it as "dd MMM yyyy". That first step only formats the value with the server-timezone argument; it never turns the value into the device's local time. The day shown can therefore drift from the user's calendar. The fix is to swap that first call for `AppUtils.convertToLocalTime` with the same pattern and timezone. The parse and "dd MMM yyyy" steps stay as they are, and so does the cycle text in parentheses. I still need to confirm that `convertToLocalTime` reads the value as server time and returns a string in that same pattern, because the parse that follows depends on it.

The same expression appears again in the `getIsCurrent()` "1" branch. There it is computed and thrown away inside a try/catch that calls `AppUtils.handleException`. I'll change it too so the two spots can't diverge. `RepayOverviewAdapter` has the identical line, and its comment describes the old behaviour, so it needs the same swap. For the test, I'll open the repayment schedule in `MyLoansJobsTest` and get the group view at index 1 from the `expendlv` adapter. I'll assert that its `tvDueDate` text matches two digits, three word characters for the month, a four-digit year and a parenthesised cycle. A string in an unexpected pattern would fail the parse, and this check catches that.